The xlsx MIME type string is written out twice: once in the content provider that serves exported workbooks and once in the print/share intent builder. If one copy is edited and the other is not, the type the provider reports and the type the share intent declares can drift apart. There should be a single definition that both use.

Right now ExportsProvider.getType returns its own private XLSX constant, and the Kotlin PrintIntents object keeps an identical private const. They agree today only because they were typed the same. The provider's answer and the intent's declared type ought to match for every exported file, so they should come from one definition rather than two copies that can diverge.

PrintIntents is the natural owner because it builds the send intent, and the provider serves the files that intent points to. I'll make its const public and have the Java provider read PrintIntents.XLSX. A const val in an object compiles to a static final field, so Java can reference it directly without going through INSTANCE. Then I'll delete the provider's private copy and add the app.ui import. getType still returns the same string for every Uri. A small test could assert that getType equals the type PrintIntents sets on the intent.